The database accessor for work records is misspelled `getWordRecordDao` on `DatabaseManager`. Every caller, including the shift screen and calendar tests, repeats the typo. It should read as work records so the name matches `WorkRecord` and `WorkRecordDao` and stops misleading readers.

Right now `DatabaseManager` declares `getWordRecordDao()`, but it returns a `WorkRecordDao` of `WorkRecord` rows. The misspelling spreads. `AddShiftActivity` loops over records with a variable called `wordRecord`, and its comment even says "Word records". `OneMainFragment` reads, updates, inserts and deletes through it. `ShiftCalendarTest` and `ShiftScreensTest` call it too. I am renaming the abstract method to `getWorkRecordDao()` instead of adding a correctly spelled alias. An alias would leave two names for the same DAO, and since Room generates the implementation from the abstract method, one clean name is simpler.

The rename is purely mechanical. Every call site has to move in the same step, or the build breaks. In this test, that means the three inserts and their `getAll()` date lookups in `deleteAsksThenRemovesTheShiftAndOnlyItsRecords`, and the final `getAll()` check. I will also tidy the loop variable and the comment in `AddShiftActivity`. Behavior does not change. The existing test should still show that deleting "早班" leaves only the single "中班" record, and it needs no new assertions.